The banner service that picks a broadcast home banner handles its provider/item pairs through a pair class whose name, _07I, says nothing about what it is. Anyone reading the result loops, the candidate sorting or the lowest-priority selection has to remember that this type is just a two-field pair with first and second. Please give that pair type a clear, descriptive name here and everywhere else it is used. Behaviour must not change at all: same pairs, same ordering and the same choice of winning banner. The rename is only to make the code readable.

Right now BroadcastHomeBannerService gets a list of results. It walks that list with IteratorHelpers.nextPair and treats each element as an _07I. Its first field is the provider and its second is a list of items. After that it flattens all items into one collection, builds the candidate pairs of provider and BannerItem, and sorts them with CandidateOrdering.sorted. It then scans for the best candidate, comparing getPriority values, and the final winner is cast back to _07I to pull out the BannerItemProvider and the BannerItem. Nothing is wrong with this logic. The trouble is that _07I gives no hint that it is a plain pair, so every cast reads like something opaque.

I'm renaming the class itself to PairTuple, not wrapping it or adding a local alias. Java has no type aliases, and a wrapper would mean copying values between two pair types. The same class is used elsewhere: EventInviteMessageUpdater builds groups with A00, A01, A03 and A05, HatchCvmVestaClient takes PairTuple varargs in buildHsmKeys, and there are also the social-proof sheet and the appointment fragment that uses A0A. A rename of the class, with every import and reference updated together, keeps the code compiling and avoids a split. I'm leaving the static factory names (A00, A0A and the rest) and the first/second fields exactly as they are, so the scope stays a pure type rename. In the same pass, _0k7 becomes WithContextBuilders in the coroutine call sites, for the same readability reason.

Edge cases are about keeping behaviour exactly as it is. The comparison `bestPriority > nextPriority` must stay strict, so that for priorities 2, 0, 0 the first 0 still wins. The checkNotNull on best must stay, since it relies on candidates having been checked non-empty. The sort call with 15 must be untouched. Every cast simply swaps _07I for PairTuple. Because it is the same class under a new name, runtime types are unchanged and no ClassCastException risk is added. I still need to search the whole project for any remaining _07I references, including reflection, proguard-style keep rules or string lookups, because those would not fail at compile time.

For tests, the main check is that everything compiles after the rename. Beyond that, a test of banner selection should pin down the tie-breaking: given candidates with priorities 2, 0, 0, the first zero-priority item is chosen. A second test should show that items from several providers are all collected before the choice is made. Matching tests on the invite grouping (empty groups dropped) and on buildHsmKeys returning null when any side is missing would confirm that the other callers behave the same.